When "select address" is chosen from the cart, nothing opens. Any exception thrown on the way there is caught and silently dropped, so there is no trace of why navigation failed. The failure should be recorded in the log, with the exception, so it can be diagnosed.

In the SELECT_ADDRESS branch of the CartViewCoordinator, the whole navigation sits in a try block whose catch on Exception is empty. The comment in the try block says that reading CartViewCoordinatorDestinations.bundle before it is assigned throws. So the user taps, nothing happens, and logcat shows nothing. If navigator.currentActivity is null, the branch returns early and never reaches the catch, so that case stays silent either way.

I'm not fixing the unassigned bundle or the fixed-string comparison here. I only want the failure to be visible. I'll use android.util.Log.e with a "CartViewCoordinator" tag and a short message, and pass the exception so the stack trace is kept. Rethrowing would turn a silent no-op into a crash, which is worse for users. I'll also update the comment so it says the catch logs rather than swallows. A test could run this destination with the bundle unset and check that no exception escapes, then look for the error entry in the log. On plain JVM unit tests, Log needs mocking or Robolectric.